When the search screen is opened with "keywords" and the user comes back to it, for example after viewing a result, the search for the original keywords runs again. This throws away whatever the user searched for since. Returning should keep the current search.

Right now onResume calls initData every time. When the intent has a non-empty "keywords" extra, initData fills the box and replaces fl_content with a search fragment for those keywords. Coming back from another screen therefore rebuilds the original search. Anything the user typed and searched in the meantime is overwritten. That is the bug.

I'm guarding the call so initData runs only while fragment is still null. Once a search fragment has been shown, later resumes leave it as it is. I could move initData into onCreate instead, but keeping it in onResume with the null check changes less. It also still lets a later resume set things up if no fragment exists yet, which covers the case with no extra. I still need to confirm that the user's own searches assign the fragment field, because otherwise the guard won't take effect after those. I'm also updating the initData doc comment to match the new behaviour. A test should open the screen with keywords, run a different search, pause and resume, and then check that the displayed fragment and the box text are unchanged.